Opening a single course requirement by its id shows the wrong data or a "Requirement not found" error. The id is treated as a dependency course, not as the requirement's own id. Looking up a requirement by id should load that exact requirement.

Right now getOneCourseRequirement passes the requirement id to getCourseRequirementsByDependencyCourse. That is the list query meant for a course. It then takes the first element of the result. So the id is matched against the wrong field. It either returns nothing, which becomes a synthetic "Requirement not found" state, or it returns some unrelated requirement whose dependency course happens to share that id. The fix is to call the repository's single-item lookup, getOneCourseRequirement. I still need to check that this method exists and returns a Result wrapping one object with id and requirementCourse. With one object, I map it with let into a CourseRequirementState, not map/firstOrNull.

Because that fallback goes away, a missing requirement now has to come back from the repository as a failure. The existing exceptionOrNull branch handles that. If the repository could succeed with null, the !! would throw, so that contract needs a look. Tests should pin two things. A success sets the state with the matching id, errorMessage null and isLoading false. A failure sets the error state.